The upload jobs compare server status codes against bare numbers (500001, 40001) when deciding whether to post an error status or show the error dialog. These magic numbers are scattered and easy to mistype. The checks should refer to shared, named error codes so every uploader agrees on them.

In UploadAppJob, after the response status is read and it is not the success case, a `when` on the status sends 500001 to `postErrorStatus` and 40001 to the error dialog via `getmShowErrorDialog().postValue(ErrorBean(...))`. Both branches then call `uploadFail()`. UploadObsJob repeats the same pair of literals in several places. The numbers say nothing about what they mean, and if the server codes ever change, every copy has to be found and edited by hand. I want both jobs to use the named constants in `NetworkConstant` from `app.network2`, which probably already collects these codes. I'll check that `ERROR_500001` and `ERROR_40001` exist there and are compile-time Int constants. A `when` branch doesn't strictly need that, but the comparison only behaves as before if they are Ints holding the same values.

Only the constants change. Branch order, the `postValue` call and `uploadFail()` stay as they are, so the program should behave exactly as before. UploadObsJob needs the same replacement and the import. Its 10011 check has no constant yet, so I'll leave that literal alone. A test should feed each status in and assert that the same handler fires and the upload fails.